Home-card tests that go launcher → gallery → editor each spell out the same setup: add a photo, start home, click the card, follow into the gallery, pick a photo, follow into the editor. More card tests are coming, so this walk should be shared and written once.

The edit-photo card test in HomeJobsTest currently builds the whole walk inline. It adds a "Camera" photo, starts Getphoto, clicks R.id.editphoto, follows into GalleryActivity, calls pickFirstPhoto, and follows into PhotoEditorActivity. Other cards, such as the ones that set SharedGalleryState.pendingIndex so the editor opens a specific tool, will need the same path. Copying it into each test invites drift. I'll add a static helper on JobTest that takes a card id and returns the editor. That keeps each test focused on what the editor shows.

JobTest already has startHome, follow, pickFirstPhoto and idle, so the helper slots in beside them. I'll call idle() after the click so any posted work settles before the gallery is followed. The inline version never did that, and it probably matters for cards that prompt or post. JobTest needs the PhotoEditorActivity import. HomeJobsTest then uses the helper and keeps its assertions on the shown bitmap's width and pixel colour unchanged.